The registration helper reads its system properties (laserAppKey, laserAppIcode, laserAppIp, laserAppVirIp, laserAppPort, laserCacheUrl, laserCacheRes) and the default "cache" bundle name from string literals typed directly into each getter. These names are already defined in the shared registration bean, so there are two copies that can drift apart. A typo or rename in one place would make a getter quietly return "". The helper should take these names from the one shared definition, and its behaviour should not change.

Each getter in RegeditUtil calls System.getProperty with a hard-coded name and returns "" when the property is null. getCacheUrl reads laserCacheUrl first and falls back to getCachePro when it is missing. getCachePro reads laserCacheRes and passes it to getResourceBundle along with the "redis.path" key and the "cache" default bundle. The same names probably live as constants on RegeditBean, which is where other code sets or documents them. Because the helper keeps its own copies, nothing ties the two together, and a mismatch would not fail loudly. The getter would just return an empty string.

I will point every lookup at the RegeditBean constants: APP_KEY, APP_ICODE, APP_IP, APP_VIRIP, APP_PORT, APPCACHE_URL and APPCACHE_RES for the properties, and APPCACHE_DEFRES for the default bundle. I could add private constants inside RegeditUtil instead, but that would still leave two sources of truth, so I use the bean's constants. I keep "redis.path" as a literal because it is a key inside the bundle, not a system property or a bundle name, and it has no shared counterpart here. The null-to-"" handling, the order of the laserCacheUrl-then-bundle fallback, and the early "" return when no bundle is found all stay the same.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I need to check in RegeditBean that each one holds exactly the old string, for example that APPCACHE_DEFRES is "cache". A test should set each system property and check that the matching getter returns it, and check that each getter returns "" when the property is cleared. It should also confirm that laserCacheUrl still wins over the cache bundle.